The shared signing helper in CommonUtils now hands back its signed parameters as a map of string keys to string values instead of a single string. The request builders in MyFollowFragment, covering the fans list and the recommended friends, still store that result in a String, so they no longer fit the helper and the build fails. They should accept the map form, with the request flow unchanged.

In MyFollowFragment, both request builders follow the same steps. One fetches the user list from "user/fans" by page; the other fetches recommended friends and is fixed at page 1. Each fills its param, calls CommonUtils.getMapParams(param), stores the result in a local String named sign, passes it to setSign, and then builds the post body with getPostMap. Since the helper's return type is now probably Map<String, String>, and setSign probably takes that type, the local String declaration is now the mismatch. The fix is to declare sign as Map<String, String> and import java.util.Map. Converting the map back into a string would be a worse option, because the helper has moved away from that representation.

The order stays important. The sign is computed from the fields already set, and it has to be set before getPostMap so that it goes into the posted map. I keep that order as it is. The same edit is already present in other callers, including MyAttentionFragment, the search fragments, the personal home page fragments, BasePublishActivity, MoreServiceActivity, OtherServiceActivity, LocalServiceDetailsActivity and ServGetDetailsPostAdapter. I still need to check the remaining callers and how getPostMap serialises a map-valued sign. A test should confirm that the posted map for each request contains the sign entry and that the page value is unchanged.